The About screen no longer builds, because the version helper it calls has been renamed or moved as part of a wider cleanup of utility and store APIs. The screen should still show the installed app version in the form "V" plus the first three dot-separated parts of the version name.

The About screen reads the version name through VersionUtil.getVersionName(this), splits it on dots, and shows "V" plus the first three parts. The call sits inside a try block, so a version name with fewer than three parts probably fails there rather than crashing the screen. Several helpers across the project are changing names together. AccountStore.buildRequestBody becomes getRequestData, DensityUtil.dipToPx becomes dip2px, and similar renames happen elsewhere. The version lookup now belongs to DeviceInfo.getAppVersion, so this screen has to follow.

I am only swapping the import and the single call site. The split, formatting and exception handling stay as they are. I still need to check that DeviceInfo.getAppVersion returns the same string as the old helper, the full version name, and not a version code or a trimmed form. Otherwise the three-part split could change behaviour. A test should pin that a version like "1.2.3.x" still shows "V1.2.3".